The binder returned by NotificationKillerService is an empty subclass of Binder and gives clients no way to reach the running service once they bind. Bound clients need a typed handle to the service instance so they can call into it directly, consistent with other services in the project.

Right now KillerBinder extends android.os.Binder and adds nothing, so an activity or component that binds receives an IBinder it can only treat as opaque. There is a shared generic binder, ServiceBinder in the unnamed package, that probably exposes the wrapped service. I'll make KillerBinder extend ServiceBinder<NotificationKillerService> and have its constructor pass NotificationKillerService.this to super. That way the binder stays an inner class tied to its service, and I don't need a hand-written getService method copied across every service.

The constructor is package-private, so only code in this package can create one. onBind presumably already constructs a KillerBinder, and that still needs checking. Since the Binder import goes away, nothing else in this class should rely on it. Clients that bind will need to cast to ServiceBinder, or to KillerBinder, to get the instance. A test should bind to the service and check that the returned binder yields the same NotificationKillerService instance.